Two teams in the Euro 2016 level reject a sensible toneless pinyin answer. For the Czech Republic, the toned form "jiékè gònghéguó" is accepted, but typing it without tone marks as "jieke gongheguo" fails; only a misspelled "jieke gonghenguo" works. For Romania, "luómǎníyǎ" is accepted, but "luomaniya" is not; the list instead has "liomaniya". The comment above the Czech entry says variants are listed so players need not match one exact transliteration, so these two answers should be accepted like the other toneless romanisations.

In `Euro2016Teams`, each `Logo` gets a `String[]` of accepted answers alongside its description, link and players text. Most non-Latin names come in several forms: native script, a toned romanisation, and a plain ASCII form for players without those keys. For two entries the plain form does not match its toned neighbour. The Czech Republic has "jieke gonghenguo", with a stray "n", next to "jiékè gònghéguó". Romania has "liomaniya", with "i" where "u" belongs, next to "luómǎníyǎ". A player who drops the tone marks from the listed toned spelling is therefore told they are wrong.

The fix is to correct these two strings in place to "jieke gongheguo" and "luomaniya". I could instead keep the typos and add the correct spellings beside them, since the comment presents the lists as deliberately generous. But the misspellings are not real transliterations of anything, only slips in the data, and keeping them would preserve the mistake. Replacing them keeps each list to one ASCII form per toned form, matching the other entries. Other nearby oddities, such as "republicque tcheque" or "rumania" appearing twice in the Romania list, are outside this task and I leave them as they are.

The accepted strings and the descriptions are separate arguments to `Logo`, so the description text does not change here. The spacing fixes in the club description strings of the other level files are separate work. Matching probably lowercases or normalises the guess, since the lists mix "Чешская Республика" in capitals with lowercase Latin entries, but how the comparison is done still needs a look. It decides whether a capitalised "Luomaniya" is also accepted, and the fix should not depend on it.

A test should look up the Czech Republic and Romania logos and check that "jieke gongheguo" and "luomaniya" are accepted. It should also check that the toned forms and the English names still pass, so nothing else in either array has changed.